The coroutine task classes, including DismissDialogTask, type their continuation as the unclear T3.d_2 instead of the standard Kotlin continuation type. Readers cannot tell what that parameter is. The signatures should use kotlin.coroutines.Continuation so the coroutine plumbing is legible and consistent across tasks.

DismissDialogTask takes a T3.d_2 continuation in its constructor and passes it to super. Its factory method a accepts and returns T3.d_2. Its h method casts obj2 to T3.d_2 before calling a and then t(O3.l_2.a). The name T3.d_2 is unclear, and the parameter is called continuation in every task except WidgetUpdateCoroutine, which calls it completion. I want these signatures to say kotlin.coroutines.Continuation directly. An alias or wrapper would only move the unclear name somewhere else. Using the real type is the plainest fix.

Behaviour should not change, and the same rename has to happen together in GroupAddedTask, AddMemberTask, NoSuchMemberTask, CreateGroupTask, MemberSelectionLoader, MemberPreferencesSaver and WidgetUpdateCoroutine. The risk is the superclass V3.f_2 and the interface d4.p_2. If they still declare T3.d_2, these overrides of a stop matching, so both need a look. For tests, the build compiling is the main check. A test could also confirm that h on each task still creates a fresh copy bound to the passed continuation and runs t.